GameState exposes the actor layers as MapData and the cell grid as GridData. These names say little about what each holds, so tests and helpers that reach into game state are hard to read. The two are being renamed across the project. This test driver must follow the new names so that it still compiles and its queries and placement keep working.

This driver reads the hero's position and action through GameState.MapData, using layer 2 and GameState.playerIndex. It teleports the hero the same way, through setPosition and then setAction with action 3, and waits two frames. Its floor helper scans GameState.GridData.getTileAt downward in 16-pixel steps until it finds a non-zero tile. GameState is renaming these fields to actors and grid, and the other tests move the same way. ScriptRunnerTest's tick loop also calls GameState.grid.update() where it used to call camera.update(), so the camera role probably folds into grid. Once the rename lands, the old names no longer exist and this file stops compiling.

This is a rename only. The method names and arguments stay as they are: getX, getY, getAction, setPosition, setAction and getTileAt. No behaviour should change. I don't add aliases or keep the old fields around, because a partial rename would leave two names for the same object. The existing WorldJobsTest checks, such as the hero landing at y 207 or 287, should pass unchanged and confirm that the driver still sees the same state.